Several connection paths misbehave in edge cases, and the VPN connect test suite should pin each one down.

An agent that writes a lot to stderr before connecting stalls the connection. An ipFilter prefix written with a space, such as "10.3.0.0/ 24", does not come out as a clean route. When the agent's config file can't be written and there are no backup gateways, the user should see the write-config error after a single retry. When the network supplies no DNS servers, a malformed system entry should be skipped. A disconnect refused for a changed password should still bring up the change-password dialog, even after a garbage collection.

Today the agent runner reads the agent's stdout until the agent closes it, and only then reads stderr. The agent keeps stdout open for its whole lifetime. So an agent that writes more to stderr than the pipe can hold blocks on that write, and nobody drains it. If that happens before the agent connects, the connection never completes. I want stderr drained on its own thread from the moment the process starts, while the existing loop keeps reading stdout. The simpler alternative is to merge the two streams. That would change how output is interleaved in the logs and how later code reads them, so a separate reader thread is the smaller step. The MTU and reset helpers also leave their readers open after waitFor, and I close those too. The DNS test picks a host with a hard-coded nextInt(8), which should follow dnsTestUrl.length instead.

To test the stall, I swap the agent binary in agentDir for a wrapper script that writes 100000 'x' bytes to stderr and then execs the real agent. It skips the noise when the first argument is -D, so that mode behaves as before. If the fix works, start() reaches a connected state.

In the same test I add "10.3.0.0/ 24" to the customer's ipFilter. The builder's routes should then be exactly 10.1.0.0/16, 192.168.7.7/32, 10.3.0.0/24 and 127.0.0.1/32. That fixes both the trimming and the order. The route parsing probably needs to trim around the slash, and I still need to check where that parsing lives.

Next, the unwritable config. I disconnect, remove backupGatewayList from the connect data, and replace cpeagent.conf in the files dir with a directory so any write to it fails. Reconnecting should show the write_config prompt and end in DISCONNECTION. The count of connect calls should be 3: one from the initial start, one for the new attempt, and exactly one retry. That count is what proves the retry is bounded and doesn't loop.

For DNS, the existing dns-failure test ends with no servers on the network. I extend it by overriding net.dns1 with "10..1.20" and net.dns2 with "127.0.0.2", then assert that DnsServersDetector.getServers returns only "127.0.0.2". The detector likely needs to validate each property value before adding it; I still need to confirm how it reads them.

The last case is a refused disconnect after GC. I wait for the first heartbeat, call System.gc(), and change alice's password on the stub server. Then I press stop and confirm. The latest dialog should be a ChangePassDialog, and the heartbeat count should still be 1. My guess is that something involved, such as the listener that raises the dialog, is held weakly and gets collected, so the refusal is silently dropped. Where exactly that reference is held still needs a look. Other suites change alongside this one. The heartbeat test checks that a stalled beat doesn't keep the thread alive after sign-out. The upgrade test checks that versions with fewer parts compare part by part.